The order flow is moving off the old commdata address VOs onto this address service. It holds its country, province, city and district ids as Integer. Today the service only takes Long ids, and it has no way to get a district's province. Callers need Integer lookups and a district-to-province lookup so they can use the cached address tree directly.

CommAddressServiceImpl answers every lookup by Long id from its cached tree. There is findProvinceByCountryId, findProvinceById, findCityById and findDistrictById. The order service code being ported keeps its ids as Integer. Without overloads, every call site would need its own longValue() conversion. I am adding Integer overloads to the interface and the impl. Each one converts with longValue() and calls the Long version, so there is still only one lookup path. A null Integer would throw a NullPointerException on unboxing. That matches what a primitive id implies, but I should check whether any caller passes a null.

The district-to-province lookup goes district, then its cityId to the city, then its provinceId to the province, with no cascade. It returns null if the district or the city cannot be found, so a hole in the tree does not throw. The test should cover a few cases. First, a freshly inserted country, province, city and district resolves back to its province through both overloads. Second, an unknown district id gives null. Third, each Integer overload returns the same entity as its Long counterpart.